In the turbo waste-gate signal class, the local variables that hold a map of signals keyed by SignalId are named `signalList`, in both `getSignals()` and `getRespondedSignalList`. The name suggests a list, which misleads anyone reading the code, especially next to real lists like `finalSignalList` and `selectedSignals`. Rename them so the name says what they hold. Behaviour must not change.

`getSignals()` builds a `LinkedHashMap` keyed by `SignalId`, held in a variable typed `HashMap`. It keeps only the first selected signal for each id and returns the map. `getRespondedSignalList` calls it, takes the entry set and loops over it against the responded DIDs. Both places call the map `signalList`, yet the two methods also handle true lists: `finalSignalList`, `signalIds` and `selectedSignals`. That makes it easy to misread what is being iterated or returned. I'll rename the map to `signalsById` in both methods so the name shows it is keyed by id.

This is purely a local rename. Types, the insertion-ordered map, the first-only put, the return value and the loop logic all stay the same. I'm not touching the declared `HashMap` type, since that is outside this cleanup. Nothing outside these two methods can see the locals, so no other code needs updating. No new test is required. Existing tests of `getSignals` ordering and `getRespondedSignalList` output should pass unchanged, and that confirms nothing shifted.